The identifier lookup parameter is named `id` in the series parser, `type` in some document implementations, and `id` elsewhere. Yet the value it carries is the identifier scheme, such as ISBN or "VALRITO_ID", and not a document ID. The inconsistent, misleading name confuses readers and implementers of the interfaces. It should read as a scheme everywhere, with matching Javadoc.

`SeriesInfoParser.getIdentifier` takes a string called `id`. It scans the `identifier` elements for the first one whose `ATTRIBUTE_ID` attribute equals that string, ignoring case, and returns an `Identifier` built from the caller's spelling plus the element's text. The value is really the identifier's scheme, yet the parameter name `id` blends with the document's own ID and with the `ATTRIBUTE_ID` attribute. Its Javadoc also calls it "the ID of the required identifier". The document parsers and `SQLiteDocument` use `id` or `type` for the same thing, so the call chain from document to series fallback reads inconsistently.

I rename the parameter to `scheme` and update the `@param` tag. I'm leaving the class and method behaviour as it is. Matching still ignores case, the first match still wins, and the caller's spelling is still kept. The attribute constant and XML format stay unchanged. `DocumentInfoParser`, both getIdentifier implementations in `VTDDocumentInfoParser`, and `SQLiteDocument` need the same rename so the fallback call passes `scheme` through. No behavioural test is needed beyond the existing lookups still passing.